In the savior armor element, the armor material local variable is named `enuma`. The name is unclear and does not say that the variable holds the `ItemArmor.ArmorMaterial` that the helmet, chestplate, leggings and boots are all built from. Anyone reading or changing the armor setup has to work out what `enuma` means. The local should get a descriptive name so `initElements` reads clearly. Behaviour has to stay exactly the same: same material registration, same four items, same names and creative tab.

`initElements` registers one armor material through `EnumHelper.addArmorMaterial`. It passes the id "SAVIOR_ARMOR", the texture prefix "gtpecore:a_", durability 45, the protection array {2, 3, 4, 2}, enchantability 27, a sound taken from the "block.snow.place" resource location, and toughness 2f. The result goes into a local named `enuma`. That local is then captured by four lambdas added to `elements.items`, one for each of the HEAD, CHEST, LEGS and FEET slots. The head piece is an anonymous subclass that overrides `getArmorModel`. The other three are plain `ItemArmor` instances that are given an unlocalized name, a registry name and the `TabGtpe.tab` creative tab. The only problem is readability, because `enuma` does not say what the value is.

I plan to rename the local to `material`. It matches the declared type `ItemArmor.ArmorMaterial` and reads naturally at each `new ItemArmor(material, 0, slot)` call. A longer name such as `saviorArmorMaterial` would be redundant inside a class that only deals with this one armor. The rename has to reach all four capture sites. The helmet is the easy one to miss because its constructor call sits far above the closing registration chain. The lambdas need the variable to be effectively final, and a rename keeps that true. The variable is local to the method, so nothing outside `initElements` refers to it. I also need to make sure the new name does not clash with any field or other local that the anonymous helmet class can see.

None of the string literals or numeric arguments change, so the material registration and the item registry names are identical after the rename. A successful compile is the main check. Beyond that, a quick in-game or registry check should confirm that all four items still register under their existing names with the same material stats.